The keyboard router's listener interface uses names that do not match what the methods do, which makes the shift and layout logic hard to follow. Layouts 2 through 5 are an automatically shifted alphabet, a shift-locked alphabet, a shifted shift-locked alphabet and the symbols layout, yet they are called "numeric", "more symbols", "phone" and "telephone". The "long press" callbacks actually drive the double-tap-shift timer. I want these names to say what they do, so that the shift state machine reads correctly and no one wires a real phone or numeric layout into the wrong slot. Behaviour must not change.

The router keeps an integer layout and sends each value to a listener method. The transitions show what each value means. Pressing shift on layout 0 or 2 shows 1 and starts a timer. Pressing shift again on 1 shows 3 if that timer is still running, otherwise 0. Releasing shift on 3 shows 4. Shift on 5 or 6 switches between the two. So 2 is the auto-shifted alphabet, 3 is shift-locked, 4 is shift-lock-shifted and 5 is plain symbols, paired with 6, which is already called showSymbolsShiftedLayout. The current names showNumericLayout, showMoreSymbolsLayout, showPhoneLayout and showTelephoneLayout describe none of this. onLongPressStart, onLongPressEnd and isLongPressActive suggest a long-press gesture, but the implementation forwards to the keyboard view's double-tap shift timer. A reader of the "layout == 1" branch cannot tell that it detects a double tap to lock shift.

I will rename the interface methods to match their meaning: the four alphabet and symbols layouts, plus start, cancel and query of the double-tap-shift timer. This mirrors the keyboard view's own method names. The bare integers could also be replaced with named constants or an enum. That would touch every comparison and the switch in show(), and would mix a behaviour-sensitive rewrite into what should be a pure rename, so I am leaving the integers as they are for now. The integer-to-method mapping and the transition logic stay exactly the same.

Every implementer of the listener has to be renamed together with the interface. VoiceTypingController is one, and its misleading local names (the subtype-changed flag, the keyboard toggle, the more-keys-panel query) are worth fixing in the same pass. Other implementations or test fakes probably exist and still need a look. A test should use a recording fake listener to confirm that shift on layout 0 starts the timer and shows layout 1. A second shift inside the timeout should show 3, outside it should show 0, and releasing shift on 3 should show 4. A non-shift key should cancel the timer.